When a multi-character deletion in the input field removes part or all of a mention, the mention stays in the tracked mention list with stale offsets. Any mention the deleted range touches should be dropped, so the list matches the visible text and later mention handling stays correct.

In notifyChangedByDelete, a single-character delete that hits a mention's trailing space removes the whole mention. Every other deletion only calls updateMentionListByLength(opStart + count, -count), which shifts mentions that lie after the deleted range. A mention that overlaps the range, partially or fully, is never removed. It keeps its old mStart/mEnd, which now point into unrelated text. That probably corrupts later lookups and shifts.

Before shifting, I walk mentionList with an Iterator and remove any mention where mStart < delEnd and mEnd > opStart. That is a strict overlap test, so a mention that ends exactly at opStart or starts exactly at delEnd survives. After that comes the same shift from delEnd by -count. Doing the removal first keeps the shift from moving mentions that are about to vanish. I still need to check how updateMentionListByLength compares against its start argument for mentions beginning at delEnd. Tests should cover a range covering a mention fully, one clipping its head or tail, one just adjacent on either side, and later mentions shifting correctly.